The listening-detail audio bar now lives in a reworked component class under a new name. The bound property reference that reads and writes the bar's `mAudioData` still names the old component class, so it no longer compiles and cannot reach the bar's current audio. It should point at the new component, with get and set behaving exactly as they did before.

`AudioPlayerPropertyReference` extends `MutablePropertyReference0Impl`. It passes the owner class, the property name `mAudioData` and the getter signature `getMAudioData()Lcom/solvilix/biz/base/media/audio/player/AudioData;` to the base class. Its `get` casts the receiver to the component and reads the property on every call, so callers always see the current value. Its `set` casts the receiver and writes the property. Every one of those places names `ComponentAudioPlayer`, and the component is now the new class in the listen detail components package. The fix is to point the constructor parameter, the owner class literal and both casts at the new class.

The signature string names only the getter and the `AudioData` type, not the owner. The new class still exposes `mAudioData` as an `AudioData?` property, so the name and the string stay as they are, and so do the `MethodTrace` ids 6129 and 6130. I don't keep an alias to the old name, because the reference is private. Other places that still use the old class name probably need the same update and still need a look. A test should bind the reference to a component and check that `get` follows the value after `render` and after `reset`. It should also check that `set` writes through to the component.